The missed-days count for the TDHS data collection survey is wrong. A student who is away for most of a day at the start or end of the requested range is not counted. A student who leaves and later returns the same day gets a nonsense time away. An attendance row with no code makes the count fail. The calendar's day start and end times, stored as HH:MM text, are also not read properly. A day should count as missed whenever the student's unexcused records take more than half the school day, on any date in the range.

The method walks a student's attendance rows between startDate and endDate. It keeps the previous row's date, time and excused flag, and accumulates minutesMissedForDay. It compares that total against schoolDayMinutes, which is the minutes between the calendar's start and end times, and the existing comment ties this to the 210-minute threshold. There are several separate faults, and each one alone gives a wrong count.

First, lastRecordDate is seeded with startDate. The comment says this is deliberate: rows on the first day are treated as the continuation of a day that is already open. That is wrong for the survey. A student absent from 08:00 on the first day of the range never has that day opened as a new day, so it probably never reaches the code that counts a day. I will seed lastRecordDate with null and guard the date comparison against null, so the first row always opens a day. The end of the range has the mirror problem. The count for a day is probably settled only when a row with a new date arrives, so the last day's minutes are never judged. After the loop I will apply the same test once more: minutesMissedForDay greater than schoolDayMinutes / 2.

Second, when checkForReturn is set and a row with code "28" (a return) comes in, the code computes the time left after the return minus the minutes already recorded. If a student leaves at 09:00, the earlier row has presumably recorded the rest of the day. Returning at 14:00 then gives a negative number. The subtraction runs the wrong way. The minutes away are the recorded minutes minus what remains after the return. I will flip the operands and fix the comment to match.

Third, atcocd can be NULL. Then rs.getString("atcocd").trim() throws a NullPointerException, which the SQLException catch does not cover. I could add null checks at every use of atcocd, but coalescing to an empty string in the SELECT keeps all the existing trim/equals calls valid, and a blank code matches none of the codes being tested. The hour and minute columns are another matter. The comment already notes that Time.valueOf throws on blank or non-numeric input and that this is not caught. I will leave that as it is.

Fourth, the calendar keeps cldaybeginstime and cldayendstime as HH:MM text, so rs.getTime is unlikely to read them correctly. I will add a small private helper that trims the string, appends ":00" and calls Time.valueOf. It returns null for a null or blank value, so an empty calendar field falls through as "no time". I will use it in all four places where the school-level and district-level lookups read those columns. How callers cope with a null start or end before computing schoolDayMinutes still needs a look.

The tests should use a district of their own, with a calendar row at 08:00 to 15:00. One test puts an all-day record at 08:00 on the range's first day, and another with a null code two days later. It should count 2, which covers the first-day seeding, the trailing check and the null code together. A second test records a leave at 09:00 and a "28" return at 14:00 on one day. That is five hours of seven away, so it is over half and should count 1. This pins down the direction of the return subtraction.